The interface in com.bitmovin.player.service.sync is named SourceLoader, yet all it does is expose a clock offset (getClockOffset) used for live DASH timing. That name misleads anyone reading BitmovinPlayer or the DASH load strategy. Give the service a name that says what it does.

Today BitmovinPlayer imports SourceLoader and stops it during teardown through injector.get(SourceLoader::class, null, null).stop(), next to the audio quality, buffer, thumbnail and VR services. The interface extends Lifecycle and declares only getClockOffset(). Its implementation, SourceLoaderImpl, builds an NtpClock and keeps synchronization entries taken from the configuration. DefaultLoadStrategy takes a SourceLoader but already names the parameter clockSynchronizationService, and uses takeIfRunning to fall back to wall-clock time minus elapsedRealtime. So the name SourceLoader doesn't match what the type does. I'll rename the interface to ClockSynchronizationService and the implementation to NtpClockSynchronizationService, rather than just adding a better-named alias. An alias would leave two names for the same injector key.

Nothing changes in behaviour. Teardown order stays the same, and only the type used for the injector lookup changes. The DI bindings that register the implementation also need updating, and that code still needs a look. I should also search for any remaining SourceLoader references, including tests and mocks. Compilation is the main check. A test could confirm that stopping the player still stops the clock service, and that DefaultLoadStrategy falls back when the service isn't running.